KeepJobService is still wired to the old settings API, PreferenceKey keys and a Preferences class in the settings package, but preferences now live in the preferences package. The six-hour service-active throttle has to keep reading serviceActiveTime through the current Preferences.

Right now KeepJobService takes BrowserApp.instance.settings as a Preferences, takes its serviceActiveTime PreferenceDelegate, and reads the stored time with delegate.getValue(preferences, keys[56]). The keys come from Preferences.PREFERENCE_KEYS, an array of PreferenceKey. That result is cast to Number and turned into a long, which then gates reporting to at most once per 21,600,000 ms. The Preferences class in use now sits in the preferences package. It probably exposes its keys as delegatedProperties, a KProperty array, so the old import and array no longer line up.

I keep the delegate call as it is and change only where the key comes from: import kotlin.reflect.KProperty and preferences.Preferences, then index delegatedProperties at 56. I still need to confirm that entry 56 really is serviceActiveTime in the new ordering. An off-by-one would quietly read some other preference and break the throttle. Any remaining users of PreferenceKey or settings.Preferences elsewhere probably need the same update. A test should show that a stored serviceActiveTime comes back as the expected long.